When the verification request fails and the server's error body is not JSON, or has no errors object, the app throws a JSON parsing error instead of telling the user. The failure should still show a "Gagal" error dialog with the raw response text.

Right now the error-handling path in VerifyRequestFragment parses the failure body as JSON. It shows "Gagal" with errorMessage in messageDialog when it can, but every Throwable goes to the catch that calls rethrow. So a plain-text or HTML body, or JSON without an errors object, makes the JSONException escape to the caller. The user sees no dialog and probably a crash. The existing comment even says malformed input reaches the caller unwrapped.

I'll add a catch for JSONException ahead of the general Throwable catch. It shows the same "Gagal"/"error" dialog with errorMessage as the raw text, and it checks messageDialog for null the way the other branch does, since the fragment may have no dialog attached. I'm not folding this into the Throwable catch, because other failures should still propagate. That means importing org.json.JSONException and rewording the old comment. A test should feed a non-JSON body and a JSON body with no errors object, check that the dialog shows the raw text, and check that nothing is thrown.